The collapse component's setup still names its instance handles in its own way: `currentInstance`, `collapseProxy` and `cache`. Sibling components are being aligned so that every setup refers to the instance as `__ins`, the proxy as `_ctx` and the render cache as `_cache`. The collapse component should follow the same naming so that all the base components read alike and are easier to scan, diff and maintain side by side. Nothing about what it renders or how it behaves should change. That covers classes, styles, slots, the arrow and header click handling.

Right now the collapse setup calls `getCurrentInstance()!!` and stores the result as `currentInstance`. It casts the proxy to `GenComponentsBaseBaseCollapseBaseCollapse` as `collapseProxy` and keeps `renderCache` as `cache`. The local `emit` forwards to `currentInstance.emit`. The render function reads `rootClass`, `rootStyle`, `headerClass`, `arrowClass`, `arrowOpenClass`, `expanded`, `contentClass` and `$slots` through `collapseProxy`. This works, but it is the odd one out. The other components being touched, such as the theme view, steps, steps item and bottom bar, are settling on `__ins`, `_ctx` and `_cache`.

Nothing is broken, so the need is purely about consistency. When every setup uses the same three names, one component can be compared against another without first translating its vocabulary. A pattern mistake in one component then stands out quickly against the rest.

I could simply keep the descriptive names and leave this file alone. They are arguably more readable on their own terms. But the point is uniformity across components. A single holdout would defeat it, and the siblings are all converging on the short names.

The change is a pure rename. The first thing to check is that no reference is missed. That means the `emit` helper, every proxy read in the render closure, the root and rootStyle merge, the header class, the arrow's open-class conditional on `_ctx.expanded`, the content class, and both `renderSlot` calls for "header" and "content". I also need to make sure the new names do not shadow anything else in the companion object or in the setup body between the declarations and the render function. I should still look through that middle section for any other uses of the old names.

The render cache variable appears unused in the render closure. The rename should keep it declared in the same way, with `@Suppress("UNUSED_VARIABLE")` still covering it. Patch flags, keys, the `v-if` placeholder and the style ordering, with theme styles first and the caller's rootStyle second, all stay as they are.

A test does not need new behaviour. It should confirm the component still renders identically. The root class should include rootClass and the disabled class. The caller's rootStyle keys should win over theme keys. The arrow should show `arrowOpenClass` only while `expanded` is true. The header and content slots should render in place, and a header click should still emit through the instance. If snapshot tests exist for this component, they should pass unchanged. A successful compile is also a meaningful check here, since a missed rename would fail to resolve.